The publish-type popup opens in the wrong horizontal spot. Its x position is meant to sit half the popup's own width back from the configured screen width minus 10, but that half-width term contributes nothing. The popup should line up using its actual rendered width.

Right now the x offset passed to showAtLocation is configSP.getInt("screenWidth", 0) - 10 - publishTypePopwin.getWidth() / 2. The popup's own getWidth() is probably WRAP_CONTENT or 0 when the window is constructed, and not a real pixel size, so the subtraction doesn't shift the popup by half its width as intended. The y value, mRect.bottom, is fine and stays the same.

To get a real width before the popup is shown, I'll measure the content view with UNSPECIFIED specs in both directions and use getContentView().getMeasuredWidth() / 2 in place of getWidth() / 2. That gives the natural size of the layout without needing a parent, and it works for a wrap-content layout. Setting a fixed width on the window would also work, but it would hard-code a size the layout already defines. The fallback of 0 for screenWidth when the preference was never stored stays unchanged, so x can still go negative in that case. A test should check that the x offset reflects the content's measured half-width.